The presenter callbacks in PacketPresenter for sendPacket, openPacket, getPacket and isReceived all receive their results as plain Object and cast them by hand to Packet, OpenPacket, Packets and ReceivedRedP. If a model method ever delivers a different type, the mistake shows up only at runtime as a ClassCastException inside the callback. Each callback should declare the result type it expects, so that a mismatch between what a PacketModel method produces and what its presenter consumes is caught when the code compiles.

Right now every observer passed to PacketModel is a raw CommonObserver, and its onSuccess takes an Object. Each override immediately casts to the one concrete type it knows how to handle and hands it to a local handler method such as handlePacket or handleReceived. One comment even says the cast ties the observer to PacketModel.sendPacket and throws otherwise. These casts are the only thing linking a model method to its result type, and the compiler cannot check that link.

CommonObserver evidently accepts a type parameter, because the same cleanup is going into FriendsPresenter and VideoPresenter. So I parameterize each anonymous observer with its result type: CommonObserver<Packet>, CommonObserver<OpenPacket>, CommonObserver<Packets> and CommonObserver<ReceivedRedP>. onSuccess then takes that type directly, and the cast disappears along with the comment that warned about it. I could keep the raw observer and add instanceof checks, but that still fails only at runtime and adds noise. The generic parameter is the consistent choice across the presenters. The handler methods and their bodies stay as they are.

I still need to check each PacketModel method signature: sendPacket, openPacket, getPackets and isReceived. If any of them takes a raw or wildcard observer, the type safety is only partial. If one declares a concrete observer type, the new parameter has to match it or the code will not compile. Because the methods are annotated @Override, any mismatch in the onSuccess signature will fail at compile time, which is what I want. Behaviour at runtime should be identical for correct data. There is little to unit-test beyond checking that each handler still receives the typed result and forwards it to its view contract.